The phone search misbehaves on two counts. Queries with spaces or Arabic text go into the request URL raw, so they can fail or match the wrong thing. And a valid result list is reported as "not found" whenever any entry happens to contain the word "null". Searches should reach the server intact, and real results should always be displayed.

The background task builds the request by gluing `search_txt` straight onto the `name=` query parameter. Spaces, Arabic characters, and symbols like `&` or `#` therefore go out unencoded. The request may break, or the server may read a different name. I'll run the text through `URLEncoder.encode` with UTF-8 before appending it. That is form-style encoding, so spaces become `+`, which a PHP endpoint probably decodes fine. Encoding the whole URL instead would mangle the scheme and slashes, so only the parameter value gets encoded. The call already sits inside the existing try/catch, so the checked exception needs no extra handling.

In `onPostExecute`, `result.contains("null")` treats any reply that mentions "null" anywhere as empty. A JSON array with a null field would qualify, and so would a phone whose name includes the word. I'll narrow the check to a reply that is exactly "null" after trimming. It stays ahead of the `length() > 10` branch. Tests should cover a query with spaces and Arabic text, a bare "null" reply, and a non-empty reply containing "null".